In CalendarManager, new events get their status from a bare number, 1, which doesn't say what it means. The account-insert path also wraps the parsed ID in a throwaway local. Both should read clearly for maintainers, with no change in behaviour.

When CalendarManager builds the ContentValues for a new event, it puts CalendarContract.Events.STATUS as the literal 1. The platform defines a named constant for the confirmed status, STATUS_CONFIRMED, and its value is 1. Using the constant keeps the stored value the same and makes the intent obvious. It also protects against someone later "fixing" the number to something else. I use the framework constant directly rather than adding a private one of my own, because the contract class already owns that meaning.

In addCalendarAccount, the non-null branch assigns ContentUris.parseId(insertResult) to a typed local and returns it right away. The if expression can just produce the parseId result; its type stays Long. The null branch still yields -1. Neither edit should change behaviour. A test could still check that an inserted event reads back with the confirmed status and that a failed account insert returns -1.